The phone-selection screen no longer compiles against the current design kit and shared components. The kit's text input, list, photo model and theme entry point have renamed their parameters and members, and this screen still uses the old names. That breaks the build for the feature and for its preview. The screen needs to call the current APIs so it compiles again. Behaviour should stay exactly as it is: the same formatting, correction, error display, shake, clear button, focus handling and scroll-to-dismiss-keyboard.

The screen is written against an older surface of the design kit. In `ReceiverInput`, `TextInput` is called with `value`, `handler`, `format`, `correct`, `shakeState`, `endImage`, `contentPadding` and `focusRequester`. `PhoneSelectionList` takes an `onScroll` callback. The preview builds a `Photo` with `mediumUri` and wraps everything in `Theme`. The same kit update touches other screens in the project: `interactiveHeader` becomes `InteractiveHeader` with `topText`/`bottomText`, a crossfade takes `contentKey`, and events are observed with `observeWithLifecycle`. So this is the same broad rename reaching this screen, not a logic problem.

I will map each argument to its current name and leave the values alone. In `TextInput` that means `text`, `onTextChange`, `formatter`, `corrector`, `state`, `endImagePainter`, `indent` and `requester`. The list callback becomes `onNestedScroll`, `Photo` takes `thumbnailUri`, and the preview uses `QpayTheme`. The screen already imports `QpayTheme` for colours, so the `Theme` import can go.

I won't add adapters or wrapper functions to keep the old names alive, because the other call sites are migrating directly. The guard `if (text != content.query)` inside the change callback must stay so an unchanged echo doesn't re-dispatch the query. I also need to check that `onNestedScroll` fires under the same conditions `onScroll` did, so that scrolling still clears focus and hides the keyboard. Any UI test should still find the `selectPhoneScreenPhoneInput` tag. It should pin down that typing calls `onQueryChange`, that the end image click clears, and that scrolling the list dismisses the keyboard.